The test suites each keep their own copy of a helper that reads a view's text by id. There are private text methods in the orders and price-list tests, Help.text in the help package, and a user-package version. Help also has its own login, and several tests repeat the "sign in, then read userid from sp_userinfo" steps. Some tests in the neighbourhood suite skip the helpers entirely and do inline TextView casts. I want one shared place for reading text and signing in, so the tests read the same way and a fix applies everywhere.

Right now the neighbourhood test reads screen text in two ways. For whole activities it calls Help.text(activity, id), which casts findViewById to TextView and returns the string. For views inside list rows, such as the ticker children, the cat row's browse_number and the phone row's name, it casts inline with ((TextView) view.findViewById(id)).getText().toString(). Help.text only takes an Activity, and that is why row views get the inline form. The same two-overload pattern exists privately in OrdersTest. PriceListTest has the Activity form, and the user tests import a text helper from a user-package Session.

The root of the duplication is that no shared text or login helper sits above the feature packages. Every package grew its own helper. Login followed the same path. Help.login, PriceListTest.login and OrdersTest each call SignIn.here and then read "userid" from the "sp_userinfo" preferences. In the changed callers, SignIn.here's return value now serves as the user id. So SignIn.here probably returns it now, and I still need to check that in its source.

I'm moving the user-package Session up to com.lorreria.boli.Session so that help, home, orders and user tests can all reach it. It will provide text for both Activity and View, plus login and a user(userid) lookup that OrdersTest uses for the balance. I could instead widen Help.text to take View and leave it package-private, but only the help package can see Help. That would fix only this one file. A single public class in the root test package is the smallest change that removes every copy.

In this file, every Help.text call becomes Session.text, and the three inline casts become Session.text(view, id). The TextView import then has no remaining use and goes. Help keeps titles, call, next, tab and located, which are truly specific to the help screens. Help.titles still casts row titles inline. I'm leaving it alone because it is a loop over adapter rows, not a single lookup, though it could use Session.text later. PostTest switches from Help.login to Session.login, and its third test uses the returned id as the poster's userid. The user tests change their static import from the old user.Session to the new package. The old user-package Session has to be removed, or reduced to whatever is user-specific, so that two classes named Session don't confuse the imports.

Semantics must stay identical. Session.text must still return getText().toString() of the view found by id, and it should throw on a missing id or a non-TextView just as the cast did, so typos fail loudly. The View overload needs the same behaviour when it is applied to rows produced by getAdapter().getView and getChildView. The ticker loop relies on each child containing R.id.text.

No new test is needed, because the existing assertions are the specification. These include "您的位置:杭州市西湖区", "浏览88次", "火警", the weather fields and the detail content, and they must all still pass unchanged. The suites to run are neighbourhood, post, orders, price list and user. The orders balance check also needs to confirm that Session.user(userid).getString("balance") returns the same figure the getuserinfo lookup gave before, so the price-difference test still compares like with like.